When OTP validation gets an authentication_token_expired error, the request fetches a new token and retries with no limit. If the server keeps rejecting the token, this repeats forever. Retrying should stop after a bounded number of sends, and the error should then reach the caller.

Right now handleErrorResponse parses the error body with Gson. If the code is ErrorCode.authentication_token_expired, it always builds a token-fetch callback that fetches a new token and rebuilds the call. Nothing bounds that path, so a server that keeps answering "token expired" drives the request into an endless fetch-and-resend loop, and the caller never hears about the failure. The class already has an attempts counter. I'll guard the retry branch with attempts < 3, so once three sends have been made, the expired-token error goes to the caller's error path like any other code. Reusing the existing counter is simpler than adding a new field. I still need to check where attempts is incremented, probably on each send, so that "three sends" really means three. I also need to confirm it isn't reset when the call is rebuilt. The doc comment should say the retry is conditional.

A test should feed repeated expired-token responses and assert that the token fetch and resend stop once attempts reaches 3, and that the caller's failure callback then receives the error. It should also check that other error codes and parse failures behave as before.